Scripts running against our HTML document object can read `document.forms`, `document.images`, `document.links`, `document.body` and similar, but `document.applets` is not reachable from script even though the document exposes an applets collection. Pages that check or iterate `document.applets` break. Script access to `document.applets` should work like the other collection properties.

The script binding in DDocument resolves a property name to an id through a switch on the name's length. Each branch picks a candidate string and an id, tagged 0x8000 for fields and 0x4000 for methods. getDynamicValue then maps field ids to getters such as getForms and getImages. "applets" has no entry. Its length is 7, the same as "writeln", and the length-7 branch maps straight to writeln. That is probably why it was never added: the branch has no room for a second name. I'll add a new field id after FieldOnly_title and a case in getDynamicValue that returns getApplets().

In the length-7 branch I'll switch on the first character, 'a' versus 'w', the way a bucket with several names needs. Any other first letter leaves s as it was before the switch. I still need to check how s starts out and that the caller then compares the full name against s, so a name like "abcdefg" is rejected and not read as applets. A test should check that document.applets returns the applets collection and that writeln still calls the method.